Tappable items in our Compose screens, such as the magazine carousel item, build a new interaction source on every recomposition. Any recomposition while the item is pressed can therefore drop or cut short the ripple feedback. We want press feedback to stay stable across recompositions, consistently wherever this pattern appears.

MagazineItem passes a freshly constructed MutableInteractionSource straight into clickable, alongside ripple(). Because that call sits in the composable body, every recomposition hands clickable a different object. The ripple indication observes interactions from the source it was given, so a press in progress can lose its visual state when the source is swapped. This probably shows up as flickering or missing ripples, especially in a pager where recompositions are frequent. Wrapping the construction in remember keeps one instance per call site for as long as it stays in the composition. That means adding the androidx.compose.runtime.remember import.

The same pattern exists in many other item composables, including the ranking, menu, hot-deal, exhibition, search-category, logout and push-notice components. I'll fix them all the same way so behavior is uniform. I'm choosing remember at each site over dropping the argument, because the explicit source plus ripple() stays as it is today. The click handlers, including tracking before navigation and the nullable navigator, stay as they are. A UI test should press an item, force a recomposition mid-press, and confirm the press interaction and ripple persist.